The download DAO and several services carry leftover debugging statements: values are computed and thrown away, getters are called only to be ignored, and one branch is empty. They add noise and hide the real logic. The code should read cleanly with no change in behaviour.

In DownloadDao, the method that groups rows by file ID has lines that do nothing. It calls String.valueOf on videoInfos1.size() and on videoInfos.size() and discards the result. It also calls videoInfoBefore.getFileUrl() before each add and ignores the return value. Further down, after insertMainRecord, there is an else-if for keyword "no" with an empty body. These look like remnants of logging that was taken out. I'll delete them rather than wire them back into real logging, because nothing reads the values and the goal is readability, not new output.

Before I drop the getFileUrl() calls I need to confirm that the getter has no side effect such as lazy initialisation. If it is a plain getter, removing it cannot change what is added to videoInfos. The same cleanup applies to DownService, VideoStreamServer, SubjectDao, DownLoadService and FileDownloadTask. In SubjectDao the unused insertWithOnConflict result and the counters go away, but the insert call itself stays. Existing tests for the grouped list and for the insert path should still pass unchanged.